In the cycle page's post list, the list/grid mode switch does not lay the posts out properly. In list mode each post should take a whole row, and in grid mode posts should sit two to a row. Each post must still show all of its details after switching, such as its star count. Right now the switch leaves cells in the wrong shape.

Today CycleProductAdapter returns one view type for every row. It inflates item_cycle_product and binds cover, stars and the rest in convert. The list probably uses a StaggeredGridLayoutManager, and whether a cell spans the full width is set on that cell's layout params. So when the mode toggles and each entity's itemType changes, RecyclerView sees no type change. It keeps reusing holders whose span was set for the old mode, and nothing re-applies the span. My fix is to return data[position].itemType from getDefItemViewType. Then in onItemViewHolderCreated I set isFullSpan to viewType == 0. A mode switch then creates new holders of the new type, gives them the right span, and binds them in full. The alternative, re-setting the span in convert and notifying a change, is less sound, because a span change on a bound holder needs a relayout anyway.

The cast uses as? in case the layout params are not staggered ones yet. A test should open the posts tab and toggle ivMode twice. It should check that the first row's width is the list's full width, then half, then full again, and that its star text stays "2". With full-span rows, later positions may sit off screen, so the row-action test helper should scroll to a position before tapping it.